Power zones can't be built field by field or saved on their own. The sync layer that merges incoming change sets into the database needs to build a power zone from received data and write it into the power_zone table. A zone with the same name should overwrite the stored one, and removing a single zone by name should be possible. Without this, threshold power settings can't carry their zones through a sync, and edits to zones never reach the device database. Heart-rate zones need the same ability.

Today PowerZone has a nested PowerZoneBuilder whose build() hands itself to the PowerZone constructor. The builder has no fluent setters, so code outside the class can't fill in userThresholdId, name, number, lowerLimit, upperLimit, color or method. The class can be read back, since the sync layer probably uses getByUserThresholdId when it assembles a UserThresholdPowerSetting. It has no way to write a zone. The merge side of the synchronizer needs both building and writing. I'll add one setter per field, each returning the builder. setMethod takes com.drabetec.dash2.protobuf.Model.PowerMethod by its full name, which keeps the parameter type unambiguous.

For writing, I'll add insert(Database), which runs INSERT OR REPLACE INTO power_zone on database.connection and binds all seven columns. The intent is that name is the table key, so a zone with the same name replaces the old row rather than adding a duplicate. That is worth confirming against the schema, because replace only behaves this way if name really is unique there. The method column stores method.getNumber(), so a zone built without a method throws a NullPointerException. Callers have to set it. purge(Database) deletes by name with DELETE FROM power_zone WHERE name == ?. Each method closes its PreparedStatement in a finally block and ignores failures on close, so the SQLException from the actual write is the one that reaches the caller.

HeartRateZone gets the same builder setters and the same insert and purge against heart_rate_zone, which keeps the two zone types symmetric for the synchronizer. A test should insert a zone, insert a second one with the same name but different limits, and check that one row remains holding the new values. It should also check that the method round-trips through its number, and that purge removes only the named zone while leaving others under the same userThresholdId intact.